The divider decoration for the RecyclerView keeps its Paint in a field named GmPaint, which does not follow the project's member naming convention and reads oddly. Rename the field so the code matches the usual style and is easier to read, with no change in behaviour.

MyDecoration creates one Paint as a final field and sets its colour to light gray in the constructor. It then uses that Paint in the draw loop to fill a rectangle of DIVIDER_HEIGHT under each child, from the parent's left padding to its width minus the right padding. The only problem is the field name GmPaint. The "Gm" prefix is unclear, and it breaks the usual Android convention of an "m" prefix for private instance fields. Renaming it to mPaint fixes that. I keep the field final and keep it allocated once rather than per draw call, which also avoids allocations during drawing.

The field is private, so the rename only touches this class. Both of its uses, the setColor call in the constructor and the drawRect call, need updating. Nothing in the colour, divider height or geometry changes, so the rendered output stays the same. A compile plus a visual check of the dividers is enough; no new test is needed.